The chapter cache collector in the short reader no longer builds: it still uses the old unlock flag on the cache event and Java-style setters on the unlock params, but both types now expose plain properties. It needs to compile again, with unchanged handling of unlocked chapters for the open book and for other books.

Today the collector reads `cacheEvent.isUnlocked` and fills `ShortUnlockParams` through `setLockType`, `setChapterNumber` and `setCacheChapter`. Those accessors are gone. The event now carries the flag as `unlocked`, and the params expose `lockType`, `chapterNumber` and `isCacheChapter` as properties. Related code is moving to the same style, for example `isRemaining`, `isAutoUnlock`, `isSuccess` and `isDownloading`. So I'll fix this by switching to property access rather than adding compatibility setters back onto the types. Both `cacheEvent.isUnlocked` checks move to `unlocked`: the open-book branch and the `else if` that calls `onActivityResult(109)`.

I want this edit to compile without changing behaviour, so the assignment sequence inside `apply` stays as it is. That includes `lockType` being set to 105 and then to 0, which looks odd and probably needs a separate look. A test should pin down three cases. An unlocked event for the open book's sku calls `updateChapterCache`, then `handlePurchaseSuccess` with `lockType` 0, `isCacheChapter` true and the reader's current chapter number. A locked event for the open book is only logged. An unlocked event for another sku triggers `onActivityResult(109)`.